PreviewActivity2 imports several helper classes from packages that no longer match where those classes live, so it does not compile. Its imports need to point at the packages the rest of the codebase now uses, so the project builds again.

Right now PreviewActivity2 pulls CancelListener from components, AppStorage and the frame loaders from media, NavigationCallback from navigation, StickerCacheHelper from utils, and PathBuilder from viewutils. Other files have settled on storage.AppStorage, frame.FrameImageLoader, frame.FrameRenderTask, callback.NavigationCallback, data.StickerCacheHelper and util.PathBuilder. So these references probably no longer resolve. CancelListener appears to belong in ui now, alongside BaseActivity. The fix is to repoint these imports rather than add forwarding classes under the old packages, since every other caller is being moved to the same canonical locations.

Imports that already match, like storage.StoragePaths, sorting.ThemeZipComparator and the other components.* imports, stay as they are. I still need to check that ui.CancelListener exists and has the same shape. The other components.* classes also need a look to confirm they really still live there. The real check is a clean compile with no unresolved symbols. A quick preview run should also exercise the frame rendering and navigation paths.